The post detail screen now looks up posts through ForumManager instead of the old JLQManager, but ForumManager has nowhere to keep posts already loaded. Opening a post that is already in memory should reuse that copy and skip the network request. The cached posts should be dropped when the detail screen ends.

The detail activity now asks ForumManager.getInstance().getJlqData(jlqId) for a cached post before calling loadDetail. If it finds nothing, it fetches through ForumApi.getSubject. Today ForumManager only tracks currentTopicId, so that lookup has nothing to call, and every open would go to the network. I am adding a map from post id to JLQData, with getJlqData, saveJlqData and clear. A map keyed on data.id fits because the activity looks posts up by the long id it gets from the intent. A single field would not do, because more than one post can be loaded.

getJlqData returns null for an unknown id, and the activity already treats null as "load from the network". saveJlqData overwrites any older copy of the same id, so a refresh replaces stale data. The map is a plain HashMap, so it is probably only touched on the main thread. That still needs a check wherever saveJlqData ends up being called.

Something also has to call saveJlqData once loading succeeds and clear when the screen ends. Otherwise the cache never fills, or it keeps growing for as long as the app runs, since ForumManager is reached through getInstance() and outlives the screen. A test should check three things: a saved post comes back by its id, an unknown id returns null, and clear empties the cache.